The location-selection screen's helper classes reach into SelectLocationActivity only through a pile of static accessor wrappers such as isLocating, setProvince, callFinishWithResult and getActivityForRefresh. This makes the listeners, receivers and observers hard to read and maintain. They should work with the activity's state and methods directly, with no change in behaviour.

Today the confirm listener's onClick asks SelectLocationActivity.isLocating(activity). If that is true, it copies the located province, city and district into the current selection through static setters and getters. It then calls callUpdateSelectedText when the screen is selectable, or callFinishWithResult when it is not. Otherwise it shows the refresh dialog, passing getActivityForRefresh(activity) as the context. Each wrapper only forwards to a field or method on the activity, so the indirection adds noise and nothing else. I'll read activity.locating, locatedProvince, locatedCity, locatedDistrict and selectable directly and call updateSelectedAreaText and finishWithResult on it. The dialog gets the activity itself.

For that to compile, those members must be reachable from these helper classes, probably package-private or public, and SelectLocationActivity needs a look. The other callers move in step: AreaBroadcastReceiver, LocationItemClickListener, AreaSelectHandler and the submit observers. A test should pin down that confirming while locating copies all three located values and then either refreshes the text or finishes, depending on selectable. It should also check that confirming while not locating shows the refresh dialog with LocationRetryClickListener as its action.